The sticker hints view, like several other classes, declares its event stream with the opaque type names `e_2` and `h` from the packages `vm` and `yl`. Nobody can tell from the code what kind of Rx type these are. The view's processor and public event stream should use the real RxJava types, so readers and callers know what they are working with.

Today `StickerHintsView` keeps its events in a field typed `e_2<Pair<Event, Long?>>`. It exposes that field through `getStickerHintsViewEvent()`, which returns `h<...>`. Both come from the imports `vm.e_2` and `yl.h`, and those names say nothing. The related files make the mapping clear. `e_2.create()` becomes `PublishProcessor.create()`, and `h.E(events)` becomes `Flowable.fromIterable(events)`. So `e_2` is `PublishProcessor` and `h` is `Flowable`.

I am only swapping the two imports and the two type annotations. The initializer `j4.a_2.B("create(...)")` stays as it is. Its meaning is unclear, and changing it here is out of scope, so I leave the construction alone. The public return type stays the wider `Flowable` rather than the processor, so callers still cannot push events. Subscribers of `getStickerHintsViewEvent()` probably compile without any change, but they still need a look. There is no behaviour to test. A build that compiles, plus an existing emission check on the stream if one exists, is enough.